The home screen's rotating promo breaks when the ads data is refreshed while the screen is open. If a refresh shortens the circle-ad list, the rotation index can end up past the end, and the rotation either fails or stops. If the refresh clears the ads data entirely, the rotation reads data that is gone. After a refresh, the promo should keep rotating through whatever ads are current. When no ads remain, the promo should be hidden. The same holds for the blinking ad views on the other screens.

In StartScreen, the promo runnable increments switchImagePosition. It wraps the index to 0 when the index equals the list size. It reads UpdateUtils.homeAdsData without a null check, and a comment says the runnable must only start once the data is set. But homeAdsData is reassigned on refresh. Suppose we are on the third of three ads and the list drops to one. The index then skips past the equality test and get() goes out of range. If the data becomes null, the tick dereferences null. onResume also calls size() on getAdvDetailCircleAds() without checking for null, and relies on the catch to hide the failure. The showBlinkingAds methods in StartScreen, BaseActivity and MyImagesActivity share the same equality-based wrap on AdsConfig.blinkAdsCountnew.

I could stop the runnable and reset the index whenever the data changes. That would couple the refresh path to every screen. Instead I make each read defensive. Each tick re-reads homeAdsData and its list with null checks, and every wrap test becomes "at or past the size". That keeps the index in range even after the list shrinks. The resume guards in all three activities also check the list for null, so those screens hide the ad view rather than throwing. I also correct the comments that described the old assumptions.

The test needs a realistic ordering. The mock server delays its headers by 200 ms, so answers arrive after the screen has resumed, and a volatile field sets what the server returns. The test first advances the promo to the third ad. It then serves a one-ad list, restarts the activity, and waits for that list to land. A click on the promo must then open the single remaining ad. Finally it serves an empty body, deletes the cache, restarts, and waits for homeAdsData to become null. The ad container must then no longer be shown.